The delivery address loader and its neighbouring services are typed against an opaque reactive type, c_2, and call single-letter operators like O. That makes the code hard to read and maintain. They should use RxJava 3's Observable and its named operators, with unchanged behaviour.

Today loadSortedAddresses returns a c_2 from dd. It takes the service's getDeliveryAddresses stream and applies O twice. First it applies a lambda that casts each emission to GetDeliveryAddressesResponse and sorts it in place. Then it applies addressConverter. From how O is used across these files, it is clearly a per-item transform, so it maps directly to Observable.map. Nothing else about the stream is touched, so sorting still happens before conversion and the cast stays where it is.

This cannot be done in isolation. DeliveryAddressService.getDeliveryAddresses probably has to return Observable as well, or the chained map calls will not compile. Every caller of loadSortedAddresses also has to accept Observable. The same swap is going on in the cart, prediction and dashboard services, so the imports should line up across them. A test should subscribe to the loader with an unsorted response and assert that it emits the sorted, converted result.